The repository fetches its API service through an unclear helper, `e_2.b`, imported from `e.m.f`. Readers cannot tell what that call does. The same call appears in several other repositories. The goal is for this lookup to use the standard, readable Hilt API, so it is clear and the same across the codebase, with no change in behaviour.

Right now `getAppContentTab` and the icon download both call `e_2.b(context, SingletonEntryPoint::class.java)`. They then call `apiService()` and chain onto `getAppContentTab(App.channel, App.appVersion)` or `download(icon)`. The name tells a reader nothing. From how it is used, it probably resolves a Hilt entry point from the application. The context passed in is always `App.app`, and `SingletonEntryPoint` sounds singleton-scoped. So `EntryPointAccessors.fromApplication` is the matching accessor. The activity or fragment variants would not fit, because these calls run outside any UI component. I keep the rest of each chain exactly as it is: the `doOnSuccess` comparison of bottom tabs and the `flatMap` into `saveIconToDisk`.

The same swap is needed wherever `e_2.b` is used, so the codebase ends up uniform. The other repositories, the ad rule loader, the prefetcher and the reservation dialog all follow this pattern. I still need to check that `SingletonEntryPoint` is installed in the singleton component, and that nothing else depends on the old helper before its import is dropped. A test should confirm that both methods still get a working `ApiService` from the application and send the same channel, version and icon arguments.